The game journey test repeats the same wait, for an Alert opened from the in-game menu to close and hand back to the game screen with the menu showing, four times as an inline lambda after each menu dialog. Duplicating that condition invites drift if one copy is edited. The test should state this wait once, with no change in what it checks.

In the step that exercises the menu dialogs (Help, Reset Winnings with No and then Yes, Reset Set Up with No), each choice is followed by the same await call. The label is "the menu again" and the condition is that current() is GameCanvas.screen and texts() contains "Cancel". The class already keeps a small helper next to the other waits that checks for the menu by its "Cancel" text and game.lastKey being 0. So the clean fix is a sibling private static helper, awaitMenuAgain, with a short doc comment, holding this condition. The four call sites then call it.

I keep the condition exactly as it is. I do not reuse the existing menu wait, because that one checks lastKey rather than the displayed screen. After an Alert the screen identity is what matters, and lastKey may not have been reset. Behaviour and failure messages stay identical, so no new assertions are needed. The final assertFalse on Phone.midlet.Exiting stays as it is. This is a pure refactor, so the existing journey test passing unchanged is the check. The library test gets the same kind of tidy-up separately, pulling its reflective instance reset into its own helper.